The constructor parameters in TrackInfoFallbackRunnable have long, unclear names that repeat the type name with a "param" prefix. They should read as plain descriptive names, matching the sibling listener and runnable classes, so the code is easier to read and stays consistent across the player classes.

Right now the TrackInfoFallbackRunnable constructor takes paramAudioplayer_1595094808_9bf3c6c0e9 and paramAudioItem and copies them into the activity and item fields. The names say nothing beyond the type, and the first one is long and hard to scan. The sibling classes across the player variants use the same "param"-prefixed pattern, so I'm renaming them all together to audioPlayer and audioItem. That way every constructor of this shape reads the same. Where listener callbacks also carry such names, as in onResult, onError and onTrackInfo, they become info, text, code and trackInfo.

This is a pure rename of local parameters. The field names activity and item stay as they are, and so do the assignments and the run body, so behaviour can't change. Callers pass arguments by position, so nothing outside the class needs editing. There's no logic to test here. A successful compile, plus the existing track-info flow still populating the dialog, is enough to confirm it.